Some parameter names in the TV guide data source do not match what the values actually are. The live and archived stream URL methods take a value called streamOption, but it is really a parent code passed through to the service. The VOD listing method calls its paging arguments offset and limit, but they are a page number and a count of entries per page. Anyone reading or calling these methods is likely to pass the wrong values. The names should say what the backend expects. Behaviour stays the same.

In NewTvDataSource, getArchivedProgramVideoStreamUri and getLiveProgramVideoStreamUri take a String named streamOption. Each passes it unchanged to service.getArchiveVideoStreamUrl or service.getLiveVideoStreamUrl, after the session id, the channel id as a string, and a literal 0. That argument is a parent code, not a stream option, so the name misleads callers. getVodListingPage has the same kind of problem. It takes offset and limit and hands them to service.getGenreVodList, but the service treats them as a page number and a per-page entry count. A caller who trusts the current names could pass a row offset, like 40, where a page index is wanted, and get the wrong page.

I'm renaming the parameters to parentCode, pageNumber and pageEntriesCount and changing nothing else. The values still go to the same service calls in the same positions, and the scheduling and subscribe callbacks stay as they are, so runtime behaviour is identical. Adding conversion logic, such as turning an offset into a page index, would be the wrong fix. The service already wants pages, and the problem is only that the names suggest otherwise.

These methods override TvGuideDataContract, so its declarations should probably get the same names so the contract documents the meaning too. Java does not require matching parameter names, though. I also need to check callers of getVodListingPage. If any of them compute a row offset, for example by multiplying the page by the limit, they are already sending the wrong value and need fixing. No test can observe a pure rename. At most I could add a check that the values reach getGenreVodList and the stream URL calls unchanged.